When an update APK finishes downloading, the receiver starts the package installer but the running app stays alive behind it. Installing over a live process is unreliable, and the old app lingers. After the installer is started, the update flow should end the app. The tests for the download-complete path should confirm that this happens.

Today ApkReceiver.onReceive builds an ACTION_VIEW intent for the FileProvider URI itself, with the package-archive type and the grant-read and new-task flags, and starts it from the receiver's context. Nothing closes the app afterwards. I want the receiver to pass the URI to AppUpdate.installApk, which starts the installer from the update's activity and then ends the app. That keeps the install-and-exit logic in one place rather than copying it into the receiver. The receiver's catch block still logs failures. The receiver can be registered twice, so it may get the same broadcast twice. The existing second onReceive call in AppUpdateTest has to keep working, since the first call will now try to exit.

Because the app now calls System.exit, the tests would kill the JVM. AppHarness needs a helper that installs a SecurityManager to turn an exitVM permission check into a SecurityException while a runnable runs, and then clears it in finally. Whether installApk swallows that exception probably still needs a look. Both AppUpdateTest and UpdateTest wrap the broadcast in the helper and assert that the activity is finishing. They still check the started install intent.